The login screen has fallen out of step with the rest of the app. Other screens now use the shared base-activity progress indicator, the numbered role checks in the user preferences, and Umeng's public analytics calls. The login event handler still calls the older progress and role helpers and records sign-ins through an analytics helper whose meaning is unclear. The login flow should keep behaving exactly as it does now, and sign-ins should still be tagged STU, COU or ASS in analytics. It should do this on the same APIs the other screens use, so the project builds and stays consistent.

The anonymous `handleEvent` in `LoginActivity` drives the whole login UI. It dismisses the progress dialog when `eventType` is -3 with `code` 1, or when `eventType` is -2. Code 5 resets `failCount` and shows the `is_landing` progress. Codes 6 through 9 increment `failCount`. Once it reaches 4, the handler dismisses progress and either opens `AgreeActivity` (with `from`=1 and the username) for a counselor whose agreement flag check passes, or opens `MainActivity`. On the `MainActivity` path it also clears the guest flag, records a role-tagged sign-in, and finishes. Codes 10 and 11 log out of chat, dismiss progress, call `addFavorite()` and mark the user as a guest. Codes 12 and 13 log out, dismiss progress and post work to the UI thread.

The need is consistency, not a behaviour fix. Neighbouring screens already call `showProgress`/`dismissProgress` and `isRole1`/`isRole2`/`isRole3`. `SplashActivity` and `MineFragment` now call `MobclickAgent` directly. This handler still uses `showProgressDialog`, `isStudent`, `isCounselor`, `isAssistant` and `com.umeng.a.c_2.b`. I could keep old-name aliases in the base class and `UserPrefs` so this file compiles untouched. But two names for the same thing invite drift, and the other callers have already moved, so I'll bring this file in line instead.

For roles I map student to `isRole1` and assistant to `isRole2`, matching how `ContactActivity` comments those checks. Counselor becomes `isRole3`, which probably matches `UserPrefs`; I'll confirm there. The counselor check feeding the `AgreeActivity` branch keeps its current condition on `getCounselorAgree()`; only the role accessor changes. For analytics, `MineFragment` replaces `c_2.a`/`c_2.b` with a single string by `onPageStart`/`onPageEnd`. The two-argument `c_2.b(tag, username)` is the profile sign-in call, so it becomes `MobclickAgent.onProfileSignIn` with the same argument order. I'll use the fully qualified name, as `SplashActivity` does, rather than add an import for one block.

Things to preserve:
- The order of the role checks: student, then counselor, then assistant. A user matching none still records no sign-in.
- The threshold of 4 and the reset on code 5.
- Every place progress is dismissed.

Progress is still dismissed directly from the callback, as before. Whether `dismissProgress` tolerates being called off the UI thread needs a look in the base class. I also need the base class to provide `showProgress(int)` and `dismissProgress()`, `UserPrefs` to expose the numbered role methods, and the Umeng analytics artifact to be on the classpath.

A test should feed a sequence of events into the handler and check:
- Code 5 shows progress.
- The fourth failing code dismisses it and routes a counselor with the agreement flag unset to `AgreeActivity` with `from`=1.
- Other roles reach `MainActivity` with guest cleared and the matching STU, COU or ASS sign-in recorded.
- Codes 10 and 11 leave the user marked as a guest.